While parsing an opponent's chat JSON in the game activity, each message object is also collected into a side list that nothing ever reads. This dead bookkeeping clutters the parsing loop. Remove it without changing how chat messages are parsed or counted.

The chat-parsing block builds two collections while walking jsonArrayChat: arrayNewMessages, which holds the UpdateMessage objects, and jsonNewChatMessages, which gets each raw JSONObject appended right after it is read. Within the parsing code I have here, nothing reads jsonNewChatMessages afterwards. It is a leftover that only costs an allocation and an add per message. The per-message work (taking timestamp via Long.parseLong on TIMESTAMP, reading MESSAGE, picking the username from lastProfilePlayer) doesn't depend on it, so dropping both the declaration and the add leaves the loop's behaviour alone.

The other option, keeping the list in case someone wants raw JSON later, isn't worth it. The data is still there in jsonArrayChat. Before deleting, I'll search the rest of the method for any later use of jsonNewChatMessages, since the compiler would catch that anyway. A test should check that the same messages, timestamps and count come out, including the case where invalid JSON stops parsing partway but keeps what was already read.